On the home screen, pressing back once shows a toast and pressing again within two seconds exits. The two-second reset of that "pressed once" state should run on the UI thread. It should not depend on a separate background timer that each first press leaves behind.

Right now the first back press in MainActivity shows the "再按一次退出程序" toast and calls new Timer().schedule(new ResetFlagTask(this), 2000). ResetFlagTask's own comment says it runs on the Timer's thread rather than the UI thread. So backPressedOnce is written from a background thread but read on the UI thread, with no guarantee the UI thread sees the write. Each first press also spins up a fresh Timer that is never cancelled. Making the field volatile or cancelling the Timer would only patch one half of this. Because ResetFlagTask is a TimerTask, and therefore a Runnable, I can hand it straight to new Handler().postDelayed with the same 2000 ms delay. The Handler is created on the UI thread in the back-press path, so run() happens there.

The Timer import becomes unused and goes. I still need to check that Handler is imported. ResetFlagTask can keep extending TimerTask, but its comment should now say it is posted to the UI thread. One thing to check is whether the pending post, which holds the activity, matters if the activity finishes before the delay ends. A test should cover two cases: a second press within two seconds calls finish(), and a second press after the delay only shows the toast again. It should also confirm the reset runs on the main looper.